The test on the try detail page only covers a visitor pressing apply after the trial window has closed. The case where the trial has not started yet is untested. It should be covered so that applying before the start is shown as "即将开始", refused with "该试用还未开始", and leads to no navigation.

The existing test logs in as a visitor through TryState.visitor. It opens an item whose window is over and checks three things: the label reads "已结束", clicking btnsubmit shows the toast "该试用已经结束", and no ActivityTryParticulars is started. Only the closed side of the window is tested. A regression in the not-yet-started branch would go unnoticed. No other code changes, so I am assuming the activity already handles that state. The test server probably already has a fixture item, "10004", that is upcoming. That should be checked.

Adding a separate test method would repeat the visitor setup. Instead I am extending the same test and renaming it from "AfterTheWindow" to "OutsideTheWindow" to match. Within that test I reopen with open("10004", false) and assert the label "即将开始", the toast "该试用还未开始", and that no ActivityTryParticulars is started.